The credentials load factory still builds its task with an unclear task type and cryptic calls (`a`, `g`, `k_2.i`). Surrounding code has moved to the Bolts task API, and the continuation it chains now expects a Bolts task. The factory should produce the same load-then-verify chain using readable Bolts calls, so it compiles and behaves as before.

Today `a(int)` pulls the `PartnerApiClient` from the session and the `CredentialsRequest` from its own field. It sets the key on the authorizer's storage and logs "Will load for %s". It then runs `StoredCredentialsTask` on the client's executor through `k_2.a` and chains `TaskContinuation` kind 0 with `g(..., k_2.i, null)`. Kind 0 checks a non-null stored result against /user/verify, and a null result falls through to `fetchCredentials`. `TaskContinuation` now implements Bolts `Continuation` with `then(Task)`, so handing it to the old `g` no longer fits. The natural fix is `Task.call` on the same executor, followed by `continueWithTask`.

I am choosing the one-argument `continueWithTask` instead of spelling out an executor and a null token. Elsewhere, `k_2.i` with a null token maps to that same form, which suggests `k_2.i` is the immediate executor. The continuation would then still run inline with no cancellation. The `c_2` interface's return type, and `StoredCredentialsTask` being a valid `Callable`, still need a look. A test should pin down three things: the key is set before loading, the stored-credentials path hits verify while a null result fetches fresh credentials, and a failing load yields a faulted task.